The Explore flow tests all post their pictures at the same Hamburg harbour coordinates. The tests share one stub service, and pictures posted by earlier tests stay on it. That means a cluster, the visible-region list or a search result can pick up another test's "Pier one" or "Alster", and the outcome depends on which tests ran first. Each flow should work around a place of its own that no other test uses. Then counts, titles and camera positions only reflect that test's own pictures, and the tests pass in any order.

Right now the setup in ExploreFlowTest posts "Pier one" at 53.5400/9.9800, "Pier two" a hair away, and "Alster" at 53.5600/10.0000, passing them as strings to flow.post. It then opens the map with flow.open(53.54, 9.98). The assertions hard-code 53.54 and 9.98 for the cluster marker, for the camera after opening a bookmark, and for the camera when a picture's place is shown. SearchFlowTest and PoiFlowTest post the same coordinates and open at 48.0/11.0. Every flow therefore writes into the same patch of the map on a service that outlives the single test.

That is the root of the problem. clusterMarkerTapListsItsPictures expects exactly one cluster marker, and waitForTitles expects particular titles. Pictures left over from a previous test at the same spot would add to the cluster or the list, so results depend on run order. Wiping the service between tests is one option, but the service is shared. Giving each flow its own neighbourhood avoids the interference without touching that sharing.

So I want ExploreFlow to own a centre. A static counter gives each instance lat = 40 + n and lng = 10 + n, which puts flows a degree apart. That gap is twice the largest offset any test uses. post and open then take north/east offsets in degrees from that centre instead of absolute coordinates. post writes String.valueOf(lat + north) and String.valueOf(lng + east) into the PictureRecord. open sets the fix from the same sums. The "map at the fix" wait compares against fix.getLatitude() rather than the parameter, since the parameter is now an offset.

In this test the harbour layout becomes relative. "Pier one" sits at 0,0, "Pier two" at 0.0001,0.0001, and "Alster" at 0.02,0.02, keeping roughly the old spacing so clustering and the visible region behave as before. The map opens at 0,0. Assertions compare with flow.lat and flow.lng, and picturePlaceShowsOnTheMap builds the second pier's LatLng as flow.lat + 0.0001, flow.lng + 0.0001. One edge case worries me: that last check uses LatLng equality, not a tolerance. Adding 0.0001 to a double, turning it into a string and parsing it back should round-trip to the same double, but I'll keep an eye on it in case floating-point drift shows up there.

The other flows need the same treatment. SearchFlowTest opens half a degree off the centre so the map starts away from the pictures, and has the geocoder answer with flow.lat/flow.lng. PoiFlowTest builds the Landungsbruecken box as the centre ±0.01. It also tightens its camera tolerance to 0.001 now that the target is exact. Because the counter is static, every ExploreFlow in the JVM gets a distinct place, whichever test class creates it.

The tests themselves should pin down the same behaviour as before, now independent of order. There is exactly one cluster marker for the two piers at the flow's centre. The visible-region list shows only "Pier one" and "Pier two". Bookmarks and picture places bring the camera back to the flow's own coordinates. Running the suites together, in any order, should give the same results as running each alone.